The recomposition wrapper for the player screen's seek slider, AnimatedSizeWrapper, stores its captured arguments in fields whose names have nothing to do with what they hold: $msg, $startRestartGroup, $isAudioPlaying, $bannerActionLabel and $activity. Anyone reading how SeekSlider gets recomposed has to work back from argument positions to know which value is the progress, the track height, the colours or the seek callback. The fields and constructor parameters should be named for what they carry, with behaviour left exactly as it is.

Right now AnimatedSizeWrapper captures two floats, two longs and a Function1 together with $$changed. Its invoke calls PlayerScreenKt.SeekSlider with those five values in constructor order, followed by the composer and $$changed with the low bit forced on. The field names look like they were taken from unrelated parts of the codebase. I read the meanings from SeekSlider's parameter order: the first float is the progress, the second is the track height, the first long is the active colour, the second is the inactive colour, and the Function1 is the seek callback. I'm renaming them to $progress, $trackHeight, $activeColor, $inactiveColor and $onSeek. I'll confirm this against SeekSlider's declaration before committing to the names.

This is a naming-only cleanup. The constructor signature keeps its types and order, so every existing call site still compiles and passes the same values, and the invoke body forwards them to SeekSlider in the same order with the same | 1 on $$changed. What I must not do is reorder anything. Swapping the two longs or the two floats while renaming would be easy to miss and would quietly flip the slider colours or mix up progress and height. I'm applying the same treatment to the sibling wrappers, ColorComposeWrapper for PlayerIconButton and ControllerSeekAction for LyricsContent, so all three are consistent.

There is no behaviour to test beyond what already exists. A recomposition check that the slider still shows the same progress and colours, and still calls the seek callback, would confirm nothing shifted.